RMC sentences built from a location fix use the phone's local time zone for their time and date fields. NMEA expects UTC, so positions reported from phones outside UTC have the wrong time, and sometimes the wrong day. The time and date should always be in UTC.

The constructor that takes a Location gets its Calendar from Calendar.getInstance() and sets it to location.getTime(). That calendar carries the device's default zone, so the fields read from it are local wall-clock values. The doc comment even says the time is in the device's time zone. RMC's time and date fields are defined in UTC, so a phone in Tokyo emits a time nine hours ahead. Near midnight it also emits the next day's date.

The simplest fix is to build the calendar with TimeZone.getTimeZone("UTC"), so every field read from it is UTC. I'd rather do that than offset the millis by hand, which breaks around DST changes. I also update the doc comment. The test should switch the default zone to Asia/Tokyo and use an instant of 23:30:15Z on 5 March. That crosses the date boundary, so it checks both fields: the sentence must start with 233015 and carry 050324. The test restores the default zone afterwards.